Several methods in the KeyState class use meaningless parameter and local names such as n, n2, n3 and b. These include the key-code-to-bit mapping, the pressed, held and repeat queries, the event handler and the tap handler. A reader cannot tell a raw key code from a bit mask, or an event type from its value, without tracing every caller. The comments have the same problem because they refer to "n3" and "n = 10". Please give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must stay exactly as it is.

Right now keyToBit takes a key code called n and returns n2. It maps each listed code in the 57376–57398 range to a single power of two, and anything unlisted maps to 0. The query methods isKeyPressed, isHeld, isKeyRepeated and isRepeating each take an int called n, but that n is a bit mask tested against frameBits and prevBits, not a key code. It shares a name with the key code in keyToBit. That is the main trap: a reader could pass a raw code such as 57376 into isHeld and get a meaningless AND against the mask.

handleEvent has the same problem across three arguments. The first is switched on as an event type (2, 3, 257, 258, 28674). The second goes through keyToBit, so it is a key code. The third is only read in the 28674 branch, where a repeat of 57396 with that value at least 2 toggles latched. handleTap's two arguments are scaled by 0.6 into recoilX and recoilY, so they are horizontal and vertical offsets. Its local b is just the return flag, set to true when the fourth miss triggers cooldown.

I am choosing names from how each value is used, not from where it comes from. So keyToBit gets keyCode and bit. The four query methods get mask, because callers are meant to pass the result of keyToBit or an OR of several bits. handleEvent gets type, keyCode and value. "value" is deliberately neutral, since the only visible use is a threshold comparison and I don't want to claim a meaning such as a repeat count that the code doesn't establish. handleTap gets offsetX and offsetY, which matches the recoilX/recoilY fields they feed. The boolean locals become pressed and result. Another option would be renaming the methods themselves or adding named constants for the key codes and event types. That would touch every caller and reaches past what is asked, so I keep to parameters, locals and comments.

The comments have to move with the names. The one in the 28674 branch talks about "n3 of at least 2", and handleTap's comment gives "n = 10 gives 6" as its example. Both would be wrong or confusing after the rename, so I am rewording them as "a value of at least 2" and "offsetX 10 gives 6". The other explanatory comments describe behaviour, not names, and can stay as they are.

Java parameter names are not part of a method's signature for callers, so nothing outside this file needs to change. The one thing I must check is shadowing. If the class has a field named mask, bit, type, value, result or pressed, an unqualified use inside these methods would silently switch meaning. The existing code reaches fields through this. throughout, which helps, but I still need to look over the field list before settling on the names. setDelay already takes a parameter named delayFrames that matches its field, so that pattern is used here, but I'd rather not add new cases of it.

There are no behavioural edge cases, since every comparison, constant and branch stays the same. A test should still pin that down. keyToBit should return the same power of two for each listed code and 0 for an unlisted one. isKeyPressed should report true on an off-to-on frame transition and on a set prevBits bit, and false during cooldown or a nonzero delayFrames. handleEvent with 28674, keyCode 57396 and value 2 should toggle latched without setting nextBits. handleTap should leave result false until the fourth call, then set recoilX to 6 for an offsetX of 10.